The logging helper's calls use terse one-letter names such as d and e, which are hard to read and search for. Call sites across the app need to use the clearer debug and error logging names, so that everything stays consistent and the project keeps compiling after the rename.

In VideoGuideActivity there are two logging calls. One is LogUtils.d for the list of video paths, made before the null-or-empty check that finishes the activity. The other is LogUtils.e, used when LiveDataManager has no lives. The logging utility is getting clearer method names, logDebug and logError, probably in place of d and e. These two calls have to follow, or the file will probably stop building. The same mechanical swap is happening in the other callers such as UploadTask, the music adapters and VideoFilterEffectView. I'm keeping the tag, the arguments and the control flow exactly as they are, so that only the method names change.

Keeping d and e as deprecated aliases would leave two spellings alive, so I'm updating every caller instead. I still need to check that logDebug accepts the varargs form, because videoPaths is passed as a list. There's no behaviour to test here. A successful compile, plus a grep for any leftover LogUtils.d or LogUtils.e calls, should be enough.